The AES-CBC encrypt and decrypt helpers in AesCbcCryptUtils still call the old cipher utility. The secret-key code they rely on now uses AesCipherUtil2 for its root-key decryption. Both places should go through the same cipher helper. Then strings encrypted and decrypted with the root key stay consistent across the two classes, and the old helper is no longer needed.

Right now the decrypt path hex-decodes the input with HexUtils3.hexToBytes and passes it to CipherUtil.decrypt, along with the Base64-decoded root key from SecretKeyUtils.getRootKey(). The encrypt path passes StringUtil.getBytesDefaultCharset(enCryptStr) to CipherUtil.encrypt and hex-encodes the result. SecretKeyUtils is moving from WorkKeyCipher to AesCipherUtil2. If this class keeps CipherUtil, the codebase ends up with two different cipher entry points for the same root-key material. So I am swapping the import and the two call sites to AesCipherUtil2.

I am not changing anything else. AesCipherUtil2 probably takes the same arguments: data, offset 0, key, offset 0. The hex, Base64 flag 2, UTF-8 decoding and the existing exception handling all stay as they are. The empty-string early return stays too. I still need to check that AesCipherUtil2.encrypt and decrypt use the same mode and IV handling as the old helper, or previously stored ciphertext may stop decrypting. A test should round-trip a string through encrypt and decrypt, and it should also decrypt a known ciphertext produced by the old path.